FlowRadioGroup carries some small readability issues. In onMeasure, the measured width and height pass through throwaway local variables before reaching setMeasuredDimension. In the selection code, a variable holding a RadioButton has a name that suggests it holds an id. The class should read cleanly with no change in behaviour.

At the end of onMeasure I copy widthSize and parentNeededHeight into finalWidth and finalHeight and use them once, in setMeasuredDimension. The copies add nothing, so I pass the two values directly. The measured size is the same as before.

In the branch that clears the current selection when the first child is a RadioButton and getCheckedRadioButtonId() is above 0, the result of findViewById is named rbCheckedId. That name reads like an integer id, but the variable holds the checked RadioButton, so I rename it rbChecked. The cast, the setChecked(false) call and the index == 1 branch stay as they are. I considered a wider cleanup, such as guarding against findViewById returning null, but that would change behaviour and does not belong in a rename. Any existing tests on measurement and on selecting a button by index should still pass without changes.